If I start editing a Hue group, pick a group from the list, and then rotate the device, the group editor loses which group I was editing. Finishing the edit afterwards no longer renames the group, and it can crash. A screen turn in the middle of an edit should keep the chosen group, so that entering a new name and confirming still saves it to the right group.

HUEGroupConfActivity keeps the chosen group in mSelectedGroup, which is only set when onChooseGroup runs. On recreation, onCreate already avoids stacking a second chooser, because the fragment manager restores the existing fragment. But the restored edit fragment calls getSelectedGroup, and in edit mode it dereferences the result without a check. After a rotation that field is null again, so the edit either fails or never reaches the bridge's resource cache. I will save only the group's identifier in onSaveInstanceState, not the PHGroup object itself. On recreation I look the group up again in HUEManager's getAllGroups, which keeps the field pointing at the live cached object that the rename acts on. The lookup has to run before the fragments read the field. It must tolerate a null group list and an identifier that no longer matches any group, in which case the field stays null as before. I also need to update the getSelectedGroup doc comment.

The test opens the group editor after connecting and clicks the first list item. It then recreates the activity through Robolectric's ActivityController, which it reaches by reflection on ShadowActivity's private "controller" field, since the test only holds the Activity. After that it types "Lounge", presses OK, and asserts that group "1" in the selected bridge's resource cache is now named "Lounge".